The screen that lists task list views does not work reliably. Opening it can fail while its view is built. The rows are not clearly loaded in their stored order. The Delete action in the selection menu is found through a bare number rather than the real Delete item. The fragment also leans on types with unclear names, where the standard cursor loader and cursor adapter are meant.

Wanted: the screen opens cleanly and lists every task list view sorted by A_ORDER. Delete is enabled only when at least one checked list has no parent, and stays disabled when nothing is checked.

Today `onCreateView` inflates `tasklistview_list_fragment` straight into `container`. That attaches the layout to the container and hands back the container, not the fragment's own layout. The next step wraps the result in a `FrameLayout` that calls refreshState whenever visibility changes. Wrapping a view that already has a parent probably throws, or at least nests the container inside itself. Passing `false` as the attach flag returns the bare layout so the wrapper can own it, and the fragment manager does the attaching.

The loader is built as `new c(getActivity(), TASKLISTVIEWS_URI, null, "A_ORDER")`, and `createAdapter` returns `a_2`. Both names are unclear, and the four-argument call does not spell out which slot "A_ORDER" fills. I will use the support `CursorLoader` with its full signature. That means null projection, null selection, null selection args and "A_ORDER" as the sort order, which is what the comment above it says. `createAdapter` will declare the support `CursorAdapter`, which `TaskListViewAdapter` extends. `CategoryListFragment` uses the same loader and adapter types, so the two list screens stay consistent. I still need to check that `TTDListFragment`'s abstract `createAdapter` declares `CursorAdapter`, or the override will not match.

In `onPrepareActionMenu` the Delete item is looked up as 902. I will look it up by `R.id.menuid_delete` and fix the comment to match. That only works if the base class adds its Delete item under that id, so that needs a look too. Otherwise `findItem` returns null and the later enable call fails. The rule itself stays as the comment describes: enabled only if at least one checked list has no parent, disabled when nothing is checked.

A test should confirm three things. The fragment's view is created without a parent conflict. The rows come back in A_ORDER order. Delete is disabled with no selection, disabled when every checked list has a parent, and enabled as soon as one parentless list is checked.